The daily-news parsing misbehaves on malformed or unusual server data. When the seven-day list or a single news detail hits a JSON parse error partway through, the caller gets a half-built result instead of a clear failure. A content string with an opening image tag but no closing tag can also crash the image-extraction path. Parse errors should give a clean "no data" result that callers can handle like a blank response. Only content that really carries an image tag should supply the fallback picture, and a truncated tag must not crash.

Right now the seven-day list parser returns null for a blank response and an empty list for a non-zero Code. But its JSONException catch only logs, so it returns whatever items were added before the failure. StringToDailyNewsDetail has the same gap: on a JSONException it returns the partly filled DailyNews, possibly without its item list. Callers can't tell a truncated result from a good one. The simplest consistent rule is to set the result to null in both catch blocks, so a parse error looks like a blank response. I'll update the comments to say so. Returning an empty list instead would blur this case with the non-zero Code case.

In the detail loop, an empty pic triggers getContent(content, true) whether or not the content has an [img] tag. With flag true, getContent substrings from topImg + 5 up to lastImg. If the opening tag is there but no closing tag follows it, lastImg can be -1 or come before the start index, and substring throws. Guarding only the caller isn't enough, because content containing "[img]" but missing "[/img]" still reaches that substring. So I'll do two things. At the call site, only use the fallback when the content contains "[img]". In getContent, return an empty string unless lastImg is greater than topImg.

Tests should check four things. Malformed JSON returns null from both parsers. A blank response still returns null. A non-zero Code still returns an empty list. getContent with flag true returns "a.jpg" for a well-formed tag and "" for an unclosed one. Callers of the detail parser probably need a look to confirm they already handle null.